When the system destroys the lesson list while a lesson is running, the list is created again and gets the lesson's result before its rows exist. After that, the list no longer refreshes when the user comes back to it. If the user then solves the next lesson from its details screen, its stars never appear in the list. The list should keep refreshing on every return, whether or not the result arrived before its rows were there, so that the stars the user earned always show.

In LessonListActivity, updateEvaluatedLessonUi sets animAfterEvaluationInProgress to true before it does anything else. It then asks the adapter to update the item and looks for the row's view. The flag blocks onResume from refetching, and only the star animation's completion callback clears it and calls refreshUi. When the list was recreated and the result arrives before the rows are laid out, the adapter may return no item, or findViewByPosition may return null. In that case no animation runs and no callback fires. The flag then stays set forever, and every later onResume skips its refetch. That is why the next lesson's stars never show up.

The fix is to set the flag only at the point where updateStars is actually called on a real itemView. The flag then means exactly "an animation is pending and its callback will clear it". I could instead clear the flag in each fallthrough path: null item, null view, and the catch. But that spreads the invariant across branches and is easy to break again. Moving the assignment keeps it tied to the one place that guarantees the clearing. I also update the method's comment to say the flag is set only when the row's stars animate.

The test has to reproduce the ordering exactly. It finishes a lesson and ends the screens, then builds a fresh LessonListActivity_ from the old intent with only create and start. It delivers RESOLVE_LESSON with the lesson's result code and intent, and only then finishes with postCreate, resume and visible. Next it solves "Saying goodbye" through LevelJumpTest.solve, cycles the activity through pause, stop, restart, start and resume, and asserts that star1 on that row uses the filled-star drawable. The controller is destroyed in a finally block so a failure does not leak the activity.